A hero the player owns but has not put into one of the hero slots cannot be built. QuakeDragon, for example, is handed out as a gift, but its button in the special tower menu does nothing unless the hero also sits in an open slot. Only four slots exist, yet there are five heroes. A hero the player owns should always be buildable in battle, whether it was bought, gifted or paid for. Its skill should work and cool down on its own, independent of any slot. The battle test should cover a gifted hero.

At present the special menu finds each button's tower through `SlotTower(k)`. That reads `m_SlotTowerID[k]` and returns a type only when `k < m_OpenSlotCnt` and the id is at least 6. `UseSkill` maps a built hero back to its slot with `Slot(type)`, which searches slots 0 to 3, and returns early when no slot holds the hero. The skill state arrays (`m_Skill`, `m_SkillData`, `m_SkillCoolTime`, `m_SkillFrame`) have four entries, one per slot. So building and skills depend on slot placement, while ownership sits in `m_SpecialTower`, which the menu ignores. A gifted hero that sets only `m_SpecialTower` never appears in the menu.

One option is to push gifted heroes into a slot. But there are only four slots, limited further by `m_OpenSlotCnt`, and there are five heroes, so that still leaves one out. Instead, I key everything by hero type. Button k builds type k + 6 when `m_SpecialTower[k]` is true, and skill state lives at index `m_ID - 6`. That means all four skill arrays grow to five entries. `Clear` and `SkillValue` loop over five, `Slot` goes away, and `UseSkill` drops its missing-slot check. `UseSkill` now relies on being called only for towers with `m_ID` of 6 or more. I still need to confirm that every caller guarantees this, since a normal tower (types 0 to 5) would index at -6 to -1. Other tests and code that set up heroes through `m_SlotTowerID` probably need a look as well.

The test sets only `m_SpecialTower[1]` and taps the second build button. It asserts that tower type 7 is built. It then checks that the skill sets `m_SkillCoolTime[1]`, not slot 0, stuns every targetable unit, and that the cooldown falls after some frames.